The closed-orders list in ClosedFragment misbehaves when the network is unreliable or the user moves quickly. Replies that arrive after the user refreshed or left the screen are still applied. An empty or missing body, or a missing order list, can crash it. A failed "load more" makes the next attempt skip a page. The spinners can stay visible. Refreshing empties the backing list without telling the list view. A failed cancel gives the user no feedback. The list should stay consistent and never crash in these cases, and a failed cancel should tell the user.

Today getDataFromNet takes a pageNo argument that shadows the fragment's pageNo field, enqueues a Retrofit call, and in onResponse immediately calls response.body().string(). The body can be null, for example on an error status, and that call then throws. Nothing checks whether the reply still belongs to the page the fragment is on. It also does not check whether the fragment is still attached. A slow page-2 reply that lands after a pull-to-refresh reset the field to 1 is still handed to the rendering code. That code branches on the field, not the argument, so the stale rows would be treated as page 1. A reply that lands after the fragment is detached reaches getActivity() with nothing attached.

The first guard is to drop any reply whose argument no longer equals ClosedFragment.this.pageNo, and any reply that arrives when getActivity() is null. I prefer comparing the two page numbers to cancelling the old Call on refresh. The comparison needs no stored handle, and it also catches the case where the reply is already queued on the main thread. An empty body should simply return early.

The spinners are only stopped in onFailure as far as I can tell. I want onResponse to stop them as well, and a finally block does it on every path through the try, including the early returns and the IOException. The early return for a stale or detached reply comes before the try, so it deliberately leaves the indicators alone. If the fragment is gone, touching refreshLayout is pointless. If the page moved on, the newer request owns the indicators.

On failure the field has already been bumped for a load-more before the request went out. That means the next pull would ask for the page after the one that never arrived. I roll the field back by one, but only when the failed request is still the current one and is past page 1. A failure from a request that a refresh has superseded must not undo the refresh.

In the rendering method the conditions read ordersBeanList.size() before testing ordersBeanList for null, so the null test can never help. I reorder them so the null test comes first. I also make the two "no data" branches treat a null list like an empty one. Then a missing list on page 1 shows llEmptyView, and on a later page it shows the "已无更多数据" toast and switches the mode to PULL_FROM_START. In the refresh path allList.clear() runs while the adapter probably still holds the same list. That is likely what ListView complains about when its content changes without notification. So after clearing I call notifyDataSetChanged on the current adapter if one is set, cast to BaseAdapter. That cast assumes myAdapter extends BaseAdapter, which I still need to check. The cancel-order callback gets the same detached and empty-body guards. Its empty onFailure now shows a "取消失败" toast when the activity is still there.

Tests should pin down several things. A page-2 reply arriving after a refresh adds no rows. A reply after detach does nothing and does not crash. A null body stops the spinners without crashing. A failed page-3 load leaves the field at 2, while a failed page-1 load leaves it at 1. A null order list gives the empty view on page 1 and the toast plus PULL_FROM_START on later pages. Refreshing never trips the ListView notification check. A cancel failure shows the toast only while attached.